The splash screen code still casts the result of findViewById to ImageView and TextView, even though the lookup is generic and infers the type. These casts are noise and raise lint warnings. Please remove them so the code reads cleanly, without changing any behaviour.

In SplashActivity's onCreate, the background ImageView and the privacy-policy TextView are each fetched with an explicit cast on findViewById. With the current AndroidX and SDK levels, findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them. Dropping them leaves the bytecode effectively the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The try block around the bitmap decode, loadOnlineData, the click listener and the 3500 ms delayed proceedToMain all stay as they are.

I am doing the same cleanup elsewhere. In ToolsView I am removing the SeekBar casts, along with a few other redundancies. In StickersActivity I am removing the ViewPager and SmartTabLayout casts. Other files probably still need a sweep too. No new test is needed beyond confirming that the project compiles and the splash screen still shows and navigates as before.